Opening the schedule view with a malformed instance id, such as a non-numeric value, does not show the application's normal error page. The user should see the standard "An unexpected error occurred." message, the same way other failures are reported, and not a broken or empty response.

In ScheduleReportAction, the forward name `target` starts as null and is only set inside the try block once a step succeeds. A bad `instanceId` such as "x` probably fails while the number is parsed, before any assignment. The catch path then leaves `target` null, so the action has no forward to send the user to, and the generic error page never renders. Adding a mapping for each step or parsing the id in every branch would be possible, but starting `target` as "failure" covers every exception path at once. It also keeps success paths as they are, because they overwrite the value. I still need to check that a "failure" forward is mapped for this action and that it renders the generic message.

The workflow test should pin down the user-visible result. Right after the valid schedule is viewed and listed, it requests `viewRepSchedule` with `instanceId=x` and asserts that the body contains "An unexpected error occurred.". Only then does it go on to the delete step.